Activities still set up their data-bound layouts through the project's own BindingUtil wrapper, and some screens use its inflate call rather than setContentView. All activities should bind their layouts the standard androidx data-binding way, so screen setup behaves the same everywhere and no longer depends on a custom helper.

In LanguageSelectionActivity.onCreate, languageBinding comes from BindingUtil.setContentView(this, R.layout.activity_language_selection). Right after that, the view model is fetched from sessionStore and attached with setViewModel. I want to call androidx DataBindingUtil.setContentView directly, since it returns the generated binding for the layout. That means adding its import and removing the one for unnamed.BindingUtil. I'm not changing anything else in onCreate.

This is a sweep across many activities, not a single fix. Consent, Email, Profile, WebView, ScanQR and Selection all follow the same setContentView pattern. Status, Update and VoiceAssistant are different because they use BindingUtil.inflate, and I should confirm those screens still show their layout once they switch to setContentView. I also need to check whether anything else still references BindingUtil before deciding to delete it. A test should launch each activity and check that the binding is set, the view model is attached, and the expected layout is on screen.